The Mine page misbehaves in three ways. When it is destroyed, its withdraw countdown keeps ticking and keeps updating the shared countdown value, and a banner or interstitial still loading can appear afterwards. On the first account load, the coin-gain dialog pops up as if the whole balance were newly earned. The countdown also reads correctly only when the device is set to UTC+8 and shows nonsense in other zones. I want the page's timer and ads to end with it, no gain dialog on first load, and a correct countdown in any time zone.

Today onDestroy in MineFragment only clears isViewCreated, calls super and unregisters from EventBus. The withdraw countdown runs on mWithdrawWithdrawTimer, a java.util.Timer, and the test reads its progress through CountDownHolder.countDownSecs. Nothing cancels that timer, so once the page is gone it keeps counting and keeps writing the shared value. The banner worker mAdWorker is never destroyed either. The interstitial for "1042" is built as a local AdWorker in two places, so nothing holds a reference that could destroy it. An ad that finishes loading after the page dies can still call its listener and attach a view.

My fix is to end all three in onDestroy. I cancel the timer and set the field to null. I keep the interstitial worker in a new field, assigned at both creation sites, and destroy it next to mAdWorker. The field holds only the latest worker. That is enough, because only the most recent interstitial can still be loading when the page goes. I still need to check that the tick handler returns when the timer field is null, so that a tick already posted to the main thread does nothing. If it does not, I add that check. I am not adding a separate "destroyed" flag. The null timer and the destroyed workers already carry that state.

The gain dialog fires whenever the page is visible and userInfo.getCoin() is greater than oldCoin. On the first response, oldCoin is still its initial value, so any balance at all counts as a gain. The first response should only set the baseline. isFirstLoadData already marks that case, so I add it to the condition and leave the rest of the path unchanged. I need to confirm that isFirstLoadData is still true when this check runs, and that it flips after the baseline is set.

The countdown adds BASE_TIME, 16 hours, to the remaining milliseconds and formats the result with "HH:mm:ss" in the device's default zone. That works only where the zone is UTC+8, because 16 h plus 8 h wraps to 00:00:00. I could compute the offset from the device's zone instead. But BASE_TIME is subtracted again elsewhere, including by the test, so changing its value would spread the change. Pinning the formatter to GMT+08:00 keeps the constant and its meaning and makes the display independent of the zone. The doc comment on the constant needs updating to match. The guide dialog that shares this countdown holder probably has the same zone problem.

The tests should check four things. After the launcher opens, no gain dialog is showing, even when the server answers once the tab is visible. After the controller destroys the page, countDownSecs no longer changes across a tick. The countdown text matches "00:01:(30|29|28)" whatever the JVM's zone is. And when the page is destroyed while the banner and a due interstitial are still loading, the ad counts in the old containers stay the same.